The contest challenge rows build their styled title and subtitle through older font and span helpers. The rest of the app, for example the book list adapter, now loads the bold typeface through `FontHelper` and applies it with `FontSpanBuilder`. The challenge view holder should use the same helpers, so that its font handling matches the other screens and no longer depends on separate provider code. The visible result must stay the same. The title keeps the accent color and the bold font, a single space separates title and subtitle, and the subtitle stays small and black.

Today `buildChallengeText` loads the bold typeface with `FontHelper.getTypeface`, using the `font_bold` string. It then appends the title through `appendStyled` with four spans: the accent color span, a `CustomTypefaceSpan(typeface, 10)`, a size span of `CharClass.toPixels(16)`, and a `SpanProvider(13)`. After that it adds a space through `appendText` and appends the subtitle at size 10 in color -16777216. The static `buildSpannedText` follows the same pattern with a caller-supplied color and size 18.

The odd piece is `SpanProvider(13)`. It takes only an int, so it never sees the typeface loaded a few lines above, and I can't tell from here how it picks a font. `BookListAdapter` already does the same job with `FontSpanBuilder(typeface2, 21)`, which receives the typeface directly. I'll follow that, passing the loaded bold typeface and keeping the 13. I'll also move to `FontHelper.loadTypeface`, `append` and `appendSafely` so the typeface and space calls match the adapter. I'm leaving `CustomTypefaceSpan` and the `SpanUtils` color and size spans in place, because removing them would change the rendering.

Some things still need checking. `append` must take a varargs list of `SpanSpec`, since the adapter passes an explicit array to `appendWithSpans`. I also need to know how `append` handles a null `title` or `subTitle`, because the "safely" in `appendSafely` suggests null handling that plain `append` may lack. Other callers of `FontHelper.getTypeface`, `appendStyled`, `appendText` or `SpanProvider` probably need the same update. A test should build text for a sample challenge and check three things: the string is the title, one space, then the subtitle. The title range carries the accent color, 16px size and a font span holding the bold typeface. The subtitle range has size 10 and black.